The one-key order confirmation screen leaves its confirm, resend-code and purchase-status network requests running when it is torn down. Their replies can then reach a screen that no longer exists. Also, a confirm reply without a usable result leaves the confirm request marked as pending. Teardown should cancel outstanding requests, and such replies should release the pending confirm.

The teardown method that cancels `timer` does nothing about `confirmOrderRequest`, `reRequestCodeRequest` or `checkBuyStatusRequest`. Any of them still in flight will call back into `onRequestFinish` on a dead activity. I'll abort each non-null one through `mapiService().abort(req, this, true)` next to the timer cancel, then null the field so nothing later treats it as live. I don't need a separate flag for this, because the fields already track what is outstanding.

In `onRequestFinish`, a result that is not a `DPObject` is ignored entirely, so `confirmOrderRequest` is never cleared on that path. Other code probably checks that field before sending a new confirm, so the user could get stuck; that still needs a look. I'll clear it only when `req == confirmOrderRequest` and the result is not a `DPObject`. The DPObject path stays as it is, still reading `Flag`, and I'll reword the comment to match. Tests should check that destroying the screen aborts all three requests, and that a non-DPObject confirm reply leaves `confirmOrderRequest` null.